The flash sale list strikes through the market price by passing a bare number to the text paint flags. Nobody reading it can tell what that number means without looking up Android constants. The code should say plainly that it wants strikethrough plus anti-aliasing, and the price should look exactly the same as it does now.

In FlashSaleFragmentAdapter, when a new row view is inflated, the holder sets speed_dial_market_price's paint flags to the literal 17. The Chinese comment says this means strikethrough plus anti-aliasing. 17 is 16 plus 1, which are the values of Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG, so the behaviour is right. The problem is readability: the number has to be decoded by hand, and an edit to it could silently drop one of the bits. I'll import android.graphics.Paint and OR the two named constants together. That gives the same value as before, so nothing changes at runtime.

I'm keeping setFlags rather than OR-ing onto getPaintFlags(). Switching would keep whatever flags the TextView already has and would change behaviour, which isn't what this task is about. A check should confirm that the flags set on that view's paint still equal 17 and that the market price still renders struck through.